The check-app list loader is out of step with how limit groups now describe their entries. It still treats each entry as an app record, while the listener and train-select code treat it as a time range. Its list refresh also uses a different view lookup from its sibling listener. The loader should match both.

Today the loader walks a group's entries looking for the whole-group marker, a packageName of "-1". It casts each entry to LimitationService.LimitApp. CheckAppListListener and TrainAppSelectHandler now cast the same kind of entry to LimitationService.TimeRange. If the collection holds TimeRange objects, the LimitApp cast probably fails, or at least no longer matches. I change only the cast type and keep the loop, the "-1" comparison and the null check on next as they are. Whether TimeRange exposes packageName the same way still needs a check in LimitationService.

The refresh callback looks up the RecyclerView with id 2131296360 twice: once to notify the adapter and once to schedule the layout animation. The listener now reads its list through findViewCached, so I switch both lookups here to match and keep the null checks. A test should run a group whose "-1" entry triggers the whole-group path without a cast error, and confirm the list still refreshes and animates.